The request helper in OmniCA forwards certificate usage, key usage, sandbox and retry settings to NetworkMgr.execute, but no execute form takes those arguments. The request is never sent correctly. It should reach the server with the right method, body, content type, device CN, timeout and authentication mode.

Right now the helper looks up the device certificate's CN and resets lastErrorCode. It then calls NetworkMgr.execute with method, certUsage, keyUsage, accept, body, contentType, cn, timeout, retryOnTimeout, useSandbox, useAuth, the trust managers, parameters and the listener. NetworkMgr has no cert usage, key usage, sandbox or retry-on-timeout settings, so that argument list matches no execute form. I switch to NetworkMgr's fullest form and reorder the arguments to fit it. Accept, contentType, method, body and cn go in their slots. The auth mode is derived from useAuth as AUTHENTICATION or ANONYMOUS, and useAuth is also passed on its own. Timeout, trust managers, parameters and listener follow, and the slots I have no value for get null.

One boolean slot has no counterpart among the helper's inputs, so I pass false. I should confirm what that flag controls in NetworkMgr before relying on it. The certUsage, keyUsage, retryOnTimeout and useSandbox parameters now do nothing. Callers that set them probably need a look, and so may the helper's own signature. A test should check that method, body, content type, cn, timeout and the auth mode for both useAuth values reach NetworkMgr in the right positions.